Across the activities, the code that reads adapter items and view-holder views is cluttered with explicit casts such as (Teacher), (TextView) and (ImageView). The adapter and holder accessors now return the right types, so these casts are redundant noise and IDE warnings. I want them gone, with no change to behaviour, so the code reads cleanly and mistakes stand out.

In TeacherSearchActivity, the click listener casts the result of adapter.getItem(position - 1) to Teacher. The convert method casts each holder.getView lookup to TextView or ImageView. The same pattern runs through WarningActivity, ElectiveCourseActivity, ChooseClassPeopleActivity, ContactSearchActivity and the leave and reminder screens. The casts probably date from when the adapter's item list was untyped and the holder returned a plain View. With a typed adapter and a generic getView or findView, the compiler infers the target from the declaration, so each cast adds nothing.

I drop the casts in each file rather than keep them for safety. A generic view lookup still casts at runtime, so a wrong id still fails the same way. The position - 1 offset for the refresh header stays exactly as it is. Where a Serializable cast goes, its import goes too. I still need to check that every adapter in the other files is declared with its item type, or the bare assignments won't compile. A build is the real check here, plus a quick click-through to confirm the item lookups still resolve.